The class comment on ViewModelAction says action codes 24, 25, 26 and 28 close the settings sheet. Those codes actually dismiss the Ask sheet. The comment should name the right sheet so nobody tracing these dispatch codes is misled about what they do.

ViewModelAction implements z6.a_2, and its class Javadoc maps numeric action codes to what they do in EditorViewModel. In that comment, codes 24, 25, 26 and 28 are listed as closing the settings sheet, by back, scrim tap, the sliding panel's back and the close button. The other files changing with this one probably rework or rename the sheet those four paths dismiss, so it is now the Ask sheet. The comment has to follow, or a reader will hunt for settings-sheet handling that these codes no longer touch.

I am changing only the noun and leaving the rest of the entry alone. The four triggers, their order and the numbering stay the same. Code 27, which resets the floating toolbar, sits between them and is unaffected. Before editing, I still need to confirm that the switch in ViewModelAction sends 24–26 and 28 to the Ask sheet's close path. This is a comment-only change with nothing to test. If the sheet's dismiss calls are covered somewhere, those tests are where the behaviour gets pinned down.